The binder stub builds its "Parcel data not fully consumed, unread size" error message through a helper from the Google ads internal package. That package has nothing to do with integrity, and the message is just a plain string. The stub should stop depending on that ads-internal code, and the thrown message should stay the same.

In BinderStub's transaction handling, when dataAvail is greater than 0 after reading, the code throws a BadParcelableException. Its message comes from rn.e, imported from com.google.android.gms.internal.ads. The name rn.e is unclear. By its use, it probably just joins the prefix with the unread byte count. Pulling in an ads internal class for this ties an integrity binder to an unrelated library, and the dependency could break if that package moves or is stripped out. I would rather build the message with ordinary string concatenation, prefix plus dataAvail, and drop the import. I'd still check that rn.e really does plain concatenation, so the message text doesn't change.

Nothing else in this class appears to use rn. Other files may still reference that package, though, and need a look. A test should send a parcel with extra trailing bytes. It should confirm the exception message reads "Parcel data not fully consumed, unread size: " followed by the leftover count, and that a fully consumed parcel still reaches the connector path.